The video picker lists the wrong details on some devices. The media store returns columns in whatever order the device chooses. Where that order differs from what the screen expects, a video's entry can show something other than its file name, such as its size. It may also carry the wrong path or thumbnail. Each entry should show the right id, path, name and thumbnail on every device.

The screen queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null projection and then reads the cursor by position: the id comes from getInt(0), and the path and display name are probably read from the next fixed indexes too. With a null projection, the provider decides the column order. A device that puts _size ahead of _display_name therefore feeds the wrong value into the Video object. The thumbnail query has the same shape: it passes a null projection on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI and reads by position.

I could switch every read to getColumnIndex lookups. Passing an explicit projection is a smaller change. For videos that is _ID, DATA and DISPLAY_NAME; for thumbnails it is _ID and DATA. The positional reads stay as they are, the order is fixed by the caller, and only the columns I use are fetched. The SIZE filter and the TITLE ordering still work without SIZE in the projection. The test's fake provider has to honour the projection. It should expose a device order with _size before _display_name, and then assert that the first grid item's view shows "v.mp4" before the click goes through.